The app's runnable that posts banner ads and runs the CPU benchmark is a class called e_2, placed in the androidx.activity package. That name and location say nothing about what it does, and it poses as library code. It should sit in the app's own package under a name that says what it does.

Today TestHistoryActivity, ExitScreen, SelectLanguageActivity, TestCPUActivity and StartTestClickListener all create new e_2(owner, mode), with the mode choosing the work. Per the class comment, modes 14, 17, 18 and 20 put a banner into ad_view_container, and 19 runs the benchmark thread. Because the class lives under androidx.activity, a reader can mistake it for library code, and the short name hides which behaviour a call gets. I am moving it to app.cpu as BannerAndBenchmarkTask. The constructor signature and the mode numbers stay as they are, so callers only change their import and class name. I am not splitting it into one class per mode, because that is a larger behavioural refactor.

The same cleanup renames the other androidx-packaged helpers these callers use. m0_2 becomes app.cpu.BackPressCallback and d_2 becomes util.GridColor, whose z method becomes grey. Any remaining references in files I have not gone through, including manifest or proguard entries, still need a check. A build plus a quick run of each screen's banner and of the CPU test should confirm nothing changed.